Order tracking sends wrong ecommerce figures to Google Analytics. Revenue, tax, shipping and item prices come through as whole numbers, so the cents are lost. When the ecommerce tracker and the main tracker are the same tracker, every transaction and item hit is sent twice, which doubles reported revenue. Reported amounts should match the order exactly, and each hit should be recorded once.

The transaction hit is built from the order JSON using optInt for grand_total_amount, total_tax and shipping_charges. The item hits use optInt for price as well. optInt drops the fractional part, so an amount like 19.99 is reported as 19. The builder setters for revenue, tax, shipping and price probably accept doubles, so I will read these fields with optDouble instead and give it an explicit default of 0. That keeps the missing-field behaviour the same: absent values still become zero. Quantity stays as optInt with a default of 1, because it really is a whole number.

On duplication: both the transaction map and each item map are sent to t and then to ecommTracker. The comment says this is meant to hit "both trackers". But if ecommTracker is the same object as t, which can probably happen when no separate ecommerce tracker is set up, the same hit goes out twice. I will skip the second send when ecommTracker == t, using a reference comparison because the question is whether they are the same instance. I need to add this guard in both places, the transaction send and the item loop. A test should check that a fractional amount survives into the hit map. It should also check that when the trackers are the same, send is called exactly once per hit, and when they differ, each tracker still receives the hit.